The new recycle cart fragment (RecycleCartNewFragment) has no way to be injected by the app's Dagger component. Its cart, order, product and common service fields are never filled in, so the cart screen can't reach its backends. It should get these services the same way the other screens do.

ApiComponent declares an inject method for each target it fills in, such as ProductPropertyActivity, CategoryChooseActivity and ChangeNewSaleFragment. The component's own comment says models and requests are injected explicitly as well, so their fields stay null unless inject is called with them. RecycleCartNewFragment has no entry. So even if the fragment calls into the component, nothing is wired for it, and its service fields stay null.

The fix is to declare inject(RecycleCartNewFragment) on the interface and import the class, matching the existing pattern. I won't use manual construction or field lookup inside the fragment. The generated component then needs a members injector for the fragment. It is built from the cart service provider plus AppModule's order, product and common service factories on the DuBai Retrofit, and it is exposed through an overridden inject. I still need to check that the fragment actually calls inject before it uses these fields. A test should confirm that the fragment's injected services are non-null after injection.